The week picker dialog refers to days of the week by bare numbers 1 through 7. It uses them to pick each checkbox's label from dayNames, in each checkbox's change listener, and in show(), where saved days decide which boxes start checked. The mapping to Sunday through Saturday is only implied by position, so a reader has to know the convention to check whether a box and its day line up. I want every one of those places to say plainly which weekday it means, with no change in how the dialog behaves.

The dialog has seven checkboxes, sunBox through satBox. Each one gets its label from dayNames at an index from 1 to 7. Each has an OnCheckedChangeListener that calls setDaySelected with the same number. In show(), the code checks selectedDays.contains for each number and checks the matching box. A comment already says the names are indexed by the same day numbers, so dayNames needs entries 1 to 7. Those numbers are the java.util.Calendar day-of-week values: SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, though. A reviewer has to trust that 3 means Tuesday.

No bug is being fixed here. The task is readability and a guard against slips. With 21 bare integers spread over three places, someone could paste a listener and forget to bump the number, and it would compile and look fine. If each use names Calendar.SUNDAY, Calendar.MONDAY and so on, a mismatched box stands out at a glance. It also ties the dialog to the same day values that whatever fills dayNames and selectedDays probably uses. I haven't confirmed that Calendar is imported in this file; it needs a look, and an import of java.util.Calendar goes in if it's missing.

I could add private constants to the dialog, or an enum for weekdays. Private constants would just rename the same numbers and hide that they are Calendar values. An enum would change the type that setDaySelected and selectedDays work with. That reaches into callers and into whatever stores the selected days, which is more than this cleanup calls for. Using the Calendar constants keeps every int the same, so no caller or stored data is touched.

Since Calendar.SUNDAY through Calendar.SATURDAY equal 1 through 7, the compiled behaviour doesn't change. dayNames still needs valid entries at indices 1 to 7, and the existing comment stays accurate. The comment above the listeners also still holds: show() checking a box fires the listener, and adding a day already in the set changes nothing. I won't change how show() only ever checks boxes and never unchecks them. That behaviour is outside this task.

In the reminder schedule, the weekly case currently computes triggerTime + 7 * DateUtils.DAY_IN_MILLIS. It reads better as DateUtils.WEEK_IN_MILLIS, which is the same value, so I'll make that small change alongside. It follows the same idea of naming a quantity instead of writing it out. I'll leave the daily and monthly cases as they are.

A test should fix the mapping the new names promise. Build the dialog with a dayNames array whose index i holds a distinct string. Each box's text should equal dayNames at the matching Calendar constant, for example the Sunday box shows the entry at index 1. Toggling a box should add or remove exactly that Calendar value in selectedDays. Calling show() with a preset set such as {Calendar.MONDAY, Calendar.FRIDAY} should check only monBox and friBox. For the schedule, an every-week reminder's next trigger should still be exactly seven days after the current one.